The transaction filter view model refers to string helpers and the Unit type through unclear short package names instead of the standard Kotlin library. The code should build against the real Kotlin standard library, matching the other view models, while member search filtering behaves exactly as before.

Today `TransactionFilterViewModel` imports `StringsKt` and `Unit` from packages named `i.A` and `i`, and the member search calls `contains$default(name, memberNameLowerCase, false, 2, null)`. That is the synthetic default-argument entry point. The mask 2 means the trailing ignoreCase argument is defaulted, not taken from the false passed next to it. The real homes are `kotlin.text.StringsKt` and `kotlin.Unit`, and the same switch is underway in the profile, set-PIN, KYC, accounts and home code.

Rather than keeping the `$default` helper, I will call `StringsKt.contains(name, memberNameLowerCase, false)` directly. Its default ignoreCase is false, so passing false explicitly keeps the result the same and reads clearly. Case-insensitivity still comes only from lowercasing both sides with the default locale. The `m.d_2` import and any other `i.*` references in this file still need a look. A test should pin down that a mixed-case query matches members whose lowercased name contains it, and that non-matching members are left out.